In TrackerActivity, the callbacks wired to the tracker location listener are classes called TrackerActivityOnCreateClosure3 and TrackerActivityOnCreateClosure5. The numbered names say nothing about what each one handles. Anyone reading onCreate has to open each class to tell the route-update handler from the connection-id handler. The callbacks should have descriptive names, and their behaviour should stay the same.

Right now onCreate hands trackerLocationListener two function objects whose names end in a bare number. One fires on route updates. It adds or updates a map marker when the update has a location. The other fires when the connection id changes. It stores the id in prefs and then calls subscribeForParent on the view model, passing the route id from prefs.trips when trips exist and null when they don't. The number suffixes are unclear and bear no relation to these roles. I'll rename the two classes after the callback each one serves, with a route-update name and a connection-id name. I'll keep them as internal classes that implement the function types, so the call sites in onCreate change only in name. Turning them into inline lambdas like the state callback is another option. I'd rather not, because it would put the subscribe logic back into onCreate.

The bodies of the classes must stay the same, including the null-location guard, the trips branch and the exception that is caught and ignored. Anything else in the project that still refers to the old class names needs to be found and updated, and the old files probably have to be deleted. A test should check two things. First, a route update with no location adds no marker. Second, a connection-id change passes the route id from prefs.trips when trips exist and null when they don't.